The private helper in FileEx that checks whether a content URI belongs to the external storage document provider has a misspelled name ("Privider"). The typo makes the code harder to read and search. The helper should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The static helper isDocumentPrividerUri returns true when the URI's authority equals EXTERNAL_STORAGE_PROVIDER_AUTHORITY. It is called in two places. One is the factory branch for content:// strings, which picks DocFileEx over ContentFileEx. The other is the branch that builds a child from a parentUri plus a suffix. The only problem is the misspelling, so I rename it to isDocumentProviderUri and update both call sites. The body stays exactly the same, including the fact that it calls getAuthority().equals(...) without a null check.

The helper is private, so nothing outside FileEx can reference the old name. A plain rename is enough, and there is no need to keep a deprecated alias. I still want a quick search of the project for the misspelling in comments or other helpers, since related files may carry the same typo. No new tests are needed because the logic does not change. An existing test showing that a content URI with the external-storage authority yields a DocFileEx, and any other authority yields a ContentFileEx, would confirm the rename kept the behaviour.